The mini statement history screen relies on helper classes whose names say nothing about their purpose, such as HistoryResponseListener3 and OptionClickListener4. Other history and date-filter screens have the same problem. A reader cannot tell which listener builds the statement list or which one handles the "to date" picker without opening each class. The listeners should get descriptive names that match their screen and role, and the screen's behaviour must stay exactly as it is.

DmtHistoryFragment does two things through these listeners. In the date-range bottom sheet, the "to date" row gets an OptionClickListener4 constructed with the fragment and the year, month and day. The mini statement request is a StringRequest to the ministatementhistory endpoint, and its success callback is a HistoryResponseListener3, which holds the fragment and builds the statement list. The class comment even names HistoryResponseListener3 as the list builder. Neither name tells you it belongs to this screen or what it does, and numbered names like OptionClickListener and OptionClickListener4 suggest siblings that may do unrelated work.

I am renaming rather than merging or generalising. Classes in this package are currently being renamed toward screen-plus-role names, for example the to-date listeners DateFilterToDateClickListener and PayHistoryToDateClickListener. In this fragment that becomes MiniStatementHistoryListener for the response listener and DmtHistoryToDateClickListener for the to-date click. A shared to-date listener would be tempting, but each one takes a specific fragment type in its constructor, so merging them would change behaviour rather than just names. The constructor arguments stay the same, and the class comment has to follow the new response-listener name.

The renamed classes themselves need changing too, and any other callers of the old names probably need a look before the build passes. SlabClickListener and DismissAlertClickListener keep their names here. A test should confirm that the from/to date sheet still opens and shows the chosen dates, and that a successful mini statement fetch still fills the list through the renamed listener. The error path must still stop the swipe-refresh indicator.